The layout node setup in the radio group composable still calls two helpers with unclear names, Updater.l and e0_2.a, and pulls in an extra import just for one of them. The rest of the node setup already goes through RuntimeCompat. The wanted outcome is node setup that reads the same way as the other component files, which makes it easier to maintain and review.

In the radio group, node setup for both the outer column and the inner rows is written almost entirely with RuntimeCompat.set calls. Two spots break that pattern. The outer column applies the deactivated-node assertion through Updater.l. The inner row handles its composite key hash through e0_2.a, which takes the key hash, the composer twice, the setter and the apply function. Judging by its arguments and its place between the locals set and the modifier set, e0_2.a probably sets the key hash and then runs the apply step. I plan to write that as an explicit RuntimeCompat.set for the key hash followed by RuntimeCompat.reconcile. Updater.l becomes RuntimeCompat.reconcile as well. With both replaced, the y2.e0_2 import is unused and can go. Sibling components such as AppGridKt, AppDialogKt and PoiSearcherRowKt get the same replacements, so all the node-setup code reads alike.

The risk is ordering. The key hash has to be set before the apply callback runs, and both must still sit between the locals set and the modifier set. Those steps must also stay within the same startNode/endNode pair. I still need to check that reconcile matches Updater.l exactly, including running only when the node is being reused. A test should compose the radio group, reorder and recompose it, and confirm that the rows keep their key hashes and click behaviour without any assertion failing.